The preferences layer exposes accessors with meaningless names like getMainStringM and setMainStringD, so nobody reading the settings screen can tell that these hold the theme label. Callers should read and write the theme through clearly named accessors, with behaviour unchanged, so theme handling is understandable and harder to get wrong.

Right now the settings fragment reads the stored theme label through getMainStringM(). If that is null, it falls back to THEME_TOGGLE_DARK and uses the result as the title of theme_toggle. When the toggle is clicked, it flips the title between the light and dark strings and saves it with setMainStringD. The get and set sides of one value have unrelated names. Also, the interface already declares getTheme() and getThemeName() next to them, which makes it unclear which getter is the real one. I'll probably drop getMainStringM and setMainStringD from IMainPrefsManager and add setTheme next to the existing getTheme, so one pair owns the value. The fragment then uses only that pair.

Other callers change too: MainApplication's startup write, the gift image theme check, Utils' day check, and ConversationsAdapter. While I'm in the interface, the rest of the cryptic names should get the same treatment. I still need to check that getTheme in MainPrefsManager reads the same key setMainStringD wrote, or stored labels are lost. A test should pin down the round trip: setTheme(light), then getTheme() returns light, and a null value still gives the dark title.